The game screen's item renderer is hard to read and maintain because its types carry unclear short names like `s.g_2`, `o0.r_2`, `q0.f_2`, `i1.d0_2`, `c2.b_2`, `c2.j_2`, `g2_2` and `m0.c_2`. From those names alone you cannot tell what a scope, list, alignment or layout value is. The wanted outcome is that the renderer refers to these values by their ordinary Compose types: the lazy item and animated-visibility scopes, snapshot state lists, measure policy, density, layout direction, view configuration and composition locals. Behaviour must stay exactly the same. This matches the cleanup under way in the app's other UI files.

`GameItemRenderer` is a three-argument lambda that switches on `mode`. Modes 0 and 1 both call `drawItem`, which renders the board and the number pad inside an inlined Box layout. Any other mode renders the confirm dialog inside an AnimatedVisibility block; its `checkNotNullParameter` message, "$this$AnimatedVisibility", shows what that scope really is. Every one of these values is typed by an unclear short name:
- the item scope is `s.g_2` and the dialog scope is `m.f0_2`;
- `undoHistory` and `candidates` are `o0.r_2`;
- the Box alignment is `q0.f_2` and its measure policy is `i1.d0_2`;
- density, layout direction and view configuration are `c2.b_2`, `c2.j_2` and `g2_2`, each read through `f1_2`;
- the modifier materializer is `m0.c_2`, obtained from `androidx.compose.ui.layout.a_2.j`.

A reader has to reverse-engineer each of them from how it is used.

The need is purely readability, so I will retype only these declarations, casts and imports:
- `LazyItemScope` for the item scope and `AnimatedVisibilityScope` for the dialog scope;
- `SnapshotStateList` for the two view-model lists;
- `BiasAlignment` and `MeasurePolicy` for the Box setup;
- `Density`, `LayoutDirection` and `ViewConfiguration`, read through `CompositionLocalsKt`;
- `ComposableLambdaImpl`, obtained from `LayoutKt.j`.

I will deliberately leave the rest untouched. That covers the composer type `f0.i_2`, the modifier `q0.i_2`, the `f0.y_2` cast and the helpers `r.q_2.c` and `r7.z_2.l`. It also covers the group keys 733328855 and -1323940314 passed to `Y`, because their pairing with the closing calls must not shift. Renaming everything at once is tempting, but it widens the change and makes mistakes harder to spot. The sibling files in app.ui, app.menu and app.board are adopting exactly these names (`CompositionLocalsKt`, `LayoutKt`, `MeasurePolicy`, `ViewConfiguration`), so staying consistent with them matters more than going further here.

The cast in `invoke` and the parameter of `drawItem` must change together. If either keeps `s.g_2`, the call no longer matches and compilation fails. Mode 0 and mode 1 each cast separately, so both need the update.

The new declared types are only valid if the sources really produce them, and I need to confirm each one:
- `androidx.room.o_2.J` must be typed as, or assignable to, `BiasAlignment`;
- `r.q_2.c` must return `MeasurePolicy`;
- `LayoutKt.j` must return `ComposableLambdaImpl`;
- `GameViewModel.undoHistory` and `GameViewModel.candidates` must be declared as `SnapshotStateList`, not a narrower or wider interface.

If one of them is wider, I should either widen the local's type or fix the declaration at its source instead of adding a cast. The composition-local reads keep their explicit casts, so those stay as they are at runtime. I also need to make sure no other part of the file still uses `f1_2` or `g2_2` once their imports are gone.

Runtime behaviour should not move. The `instanceof` applier check, the `isCompleted` gating of the number pad and the dialog's dismiss path are all untouched. The one subtle point is the runtime casts in `invoke`: casting to `LazyItemScope` or `AnimatedVisibilityScope` only works if the objects passed in implement those types. They probably do, since the not-null message names the AnimatedVisibility receiver, but I'll verify against the callers.

Compilation is the main check. Beyond that, a composition test should render the game item for each mode and confirm three things:
- the board and the number pad both appear;
- once the game is completed, the number pad is disabled;
- the confirm dialog shows, and dismissing it resumes the game.

That would catch any unbalanced group or bad cast introduced by the retyping.